The without-catalog furniture screen no longer builds against the current versions of the code around it: the base activity, the view model and its repository, the furniture callbacks, the component manager and the shared adapters. Several members it reads or overrides have new names or signatures, and some other classes now expect different field names on this activity. The screen should compile again and behave exactly as it does now. That means the same loading spinner behaviour, the same toolbar title and back button, the same action button text and the same refresh when the scanner returns its result.

The activity reaches into several collaborators that have moved on. It imports FurnitureCallback from the old callbacks package. It overrides getDefaultViewModelProviderFactory. It sets model.withFurniture and reads model.repository.selectedCount. It calls viewModel.refreshData(resultCode = 2101212) and sets the action bar title through h0. The view model now exposes usesCurrentZone, furnitureRepository and a no-argument reloadFurniture. The base activity's factory hook is now d(), and the action bar has a plain setTitle. The sibling activities I'm aligning with, the leaders list and the campaign seekers, already follow this pattern: they override d() and pass super.d() into the support factory, so I'll copy it here.

The callback class now lives at app.furniture.callbacks.WithoutCatalogFurnitureCallback. I'll import it under the alias FurnitureCallback rather than rename it at the call site. That keeps the adapter wiring readable and matches how the leaders screen aliases its renamed imports. getSavedStateHandleHolder has become generic, so I pass SavedStateHolder explicitly. Inference alone probably won't pin the type, because the result is stored in a nullable field and then used.

The adapter construction uses named arguments: basicAdapter, viewModel, toggleText, showStoreProviderData, rowType. It also calls setupToolbar with backEnabled = true. Named arguments only work when the Kotlin compiler sees the parameter names. These constructors are probably declared where the names don't carry over or no longer match, so I switch every one of those calls to positional arguments in the same order. I have to keep the order exactly. In particular, getActionButtonText() still goes second to OrderItemAdapter, and the true and "Other" still go to ProductAdapter. The comment about setting selectedCount before building the adapter still holds. The assignment just reads from furnitureRepository now, and it has to stay above the adapter construction.

On the field side, other classes now probably touch this activity's state directly as Java fields. So injected, timer and every flag except withFurniture get @JvmField, and they take the names those callers expect. isRefreshEnabled becomes refreshEnabled, searching becomes searchPending, and pendingSearch becomes pendingRefresh. setLoading must then read refreshEnabled, and the refresh indicator still shows only when that flag and loading are both true. The comment there still says isRefreshEnabled and should probably follow. The mapping from the two old search flags to the new names is not self-evident, so I still need to check each external reader to be sure the meaning lines up. I'm also adding a small companion with zero-valued NO_VALUE, DEFAULT_STATE and DEFAULT_FLAG constants, in line with the leaders screen's DEFAULT_STATE. Where they're referenced from still needs a look.

The edge cases stay as they are. isLoading is still set to !withFurniture before loading begins, so the spinner appears at once when the "with_furniture" extra is absent or false. onActivityResult still ignores the request code and reacts only to result code 2101212. The view model no longer receives that code, so reloadFurniture must not have depended on it. I'll confirm that it doesn't branch on it.

For verification, first of all the module must compile. Beyond that, a test should pin down four things. Launching without the extra starts in the loading state, and launching with it does not. The adapter's button text reflects the repository's selected count at creation time. Result code 2101212 triggers exactly one furniture reload while other codes trigger none. And setLoading(true) leaves the swipe indicator off whenever refreshEnabled is false.